The pre-animal test screen does not build cleanly with the rest of the pre-step dialogs. Its binding inflater is not accepted by the base dialog fragment, and the helper classes that drive it cannot reach its event flow or sounds. It should build and work like the sibling screens.

Right now PreAnimalTestFragment passes PreAnimalBindingInflater.inflater straight to BaseBindingDialogFragment. The base constructor probably wants a (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding function, and the inflater's declared type probably does not line up with it. eventChannel, startSound, endSound and selectedSound are private, so listener or runnable classes declared outside the fragment cannot read or set them. PreCartoonFragment and PreAgeFragment hit the same two problems. I'm fixing those the same way, so I'll stay consistent here: cast the inflater to that function type and drop private on the four fields. I could nest the helpers as inner classes or add accessors, but that is more churn for the same result.

The cast is unchecked. If the inflater turns out not to be that function shape, construction fails at runtime, so I still need to check its real type. A test should build the fragment, confirm lazyBinding resolves to a PreAnimalTestBinding, and check that an outside helper can read eventChannel and set the sound fields.